The push-notification model's accessors `getTag()` and `getId()` are ambiguous. The tag and ID they return belong to the Android notification and are the values the app uses to cancel or replace it, but the names don't say so. The names should state which tag and ID are meant. Stored data and logging must behave exactly as before.

Right now `insertPushNotification` reads `pushNotification.getTag()` and `pushNotification.getId()` twice. It reads them once for the debug log line and once to fill the `ContentValues` for `SqlFieldsAndTables.pushNotificationTag` and `pushNotificationId` before calling `db.replace`. Those getters are being renamed on `DBPushNotification` to `getNotificationTag()` and `getNotificationID()`, so that a bare "id" is not mistaken for a row key. That means every caller has to switch over, and this method is one of them. The column names, the replace semantics and the transaction handling stay as they are. Only the accessor names change.

I'd rather rename outright than keep the old getters as deprecated aliases. Two names for the same field is exactly the kind of confusion I'm trying to remove. Other call sites, such as a delete/lookup helper in this class or notification-posting code, probably use the old getters too and need the same update. I still need to check them. A test should insert a notification and read it back, confirming the tag and ID columns hold the values the renamed getters return.